The UI model classes validate constructor arguments and compare fields through an opaque helper, `c_2`, whose method names (`v`, `e`) say nothing about what they do. These calls should go through the standard Kotlin runtime null-check and equality helpers instead, so the models are easier to read and maintain. Behaviour must not change.

Today `TextLineUiModel` calls `c_2.v("content", content)` in its constructor and `c_2.e(...)` to compare `content` in `equals`. Where these calls appear, `v` probably rejects a null parameter and names it, and `e` is probably a null-safe equality test, but the names make that unclear. The same pattern appears in `TitleUiModel`, `MetadataUiModel`, the cell classes and other models, so I'm replacing it everywhere together. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express the same intent directly.

The argument order is the trap. `c_2.v` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped carefully so the parameter name "content" still appears in the error. The `equals` comparison of `lineIndex`, `level` and the three boolean flags stays as it is, and so does the `B2.C_2` import. A test should check that a null `content` is still rejected and that two lines differing only in `content` are unequal, while identical fields compare equal.